The timeline pointers view no longer fits with the rest of the timeline code. It refers to the drag-mode type of TimelineEffectsContainerView by an unclear name, c_2. The container and the view-tag accessor for effectDragMode now use EffectDragMode, so this view does not line up with them. The pointer fields are also declared in a way that does not match how they are initialised. The view should compile against the named drag-mode type and keep its current behaviour: left and right pointers, activation on drag, and the whole-effect default. That way the effects timeline builds and can be tested again.

Right now TimelinePointersView creates two ImageView pointers around a content view. It gives each pointer a drawable and a scale-to-fit rule based on a drag mode, and it flips isActivated on the pointer matching the current effectDragMode. Every one of those places names the mode type as TimelineEffectsContainerView.c_2. The container itself already works with EffectDragMode (its long-press handler falls back to EffectDragMode.EFFECT). The View.effectDragMode extension is being retyped to TimelineEffectsContainerView.EffectDragMode? and made internal. Once that happens, c_2 is not the type the tag accessor returns, and this file stops lining up with its neighbours.

The fix is mechanical but needs to be complete. Every reference goes through the same enum: the whens in setPointerActivated and in setupPointer, the scaleTo selection (END for the left pointer and START for the right, so both images touch the content), the setupPointer parameter type, and the initial contentView.effectDragMode = EFFECT assignment. I could leave a typealias from c_2 to EffectDragMode, but that keeps the unclear name alive and hides mismatches. The other files are moving to the real name, so I'll do the same here. The else branches that throw IllegalArgumentException("Not supported type") stay as they are. EFFECT and any other non-pointer modes still must not reach setupPointer.

I'm changing leftPointer and rightPointer from val to lateinit var. They are assigned after the content view has its layout params, because setupPointer reads contentView.layoutParams. Probably the assignment point is not one where the compiler accepts a val being definitely assigned, so lateinit lets the ordering stay as the comment requires. This adds a risk. Anything that touches a pointer before that block runs, such as the hit rects, setPointerActivated, or an early layout pass, would throw UninitializedPropertyAccessException. I need to check that nothing in the class reads the pointers earlier. leftPointer stays public, now as a var, and rightPointer stays private.

Other code has to match. The tag accessor uses the new type. The container switches to property syntax for effectDragMode and for touchListener.targetView. The provider calls are renamed to createItemView, bindItem, getItemWidth and blendAlpha. bindItem accepts a nullable previous effect, and TextOverlayListener uses FenneNor.TextEffect. I'll scan the rest of the project for remaining c_2 references that would still break the build.

A Robolectric test of TimelineEffectsContainerView is the right place to check all of this. It lays out a sticker effect at 2000 ms with a 0.1 px/ms scale after a 20 px start. It asserts one child at x 220 with width 300. It then waits a second, taps the item, and checks that onEffectSelected receives that sticker. A pointer-specific check would also help: the left pointer becomes activated only when the drag mode is LEFT_POINTER.